The Kuaishou interstitial / full-screen adapter no longer builds against the shared ad base class, because the base now names its config, event listener and host activity fields differently. The adapter has to work with the base as it is today: load an interstitial or full-screen ad according to the position's ad type, report a bad position id to the listener, and show the ad on the hosting activity. Until it is brought in line, the Kuaishou network cannot be served at all. Behaviour should otherwise stay exactly as it is.

Today `KsAdAdapter` reads everything it needs from fields it inherits from `BaseAd2`. It reads `adConfig.posId` and parses it into a long. It reads `adConfig.adType` to choose between `loadInterstitialAd` and the full-screen load. It logs `adConfig.appId` and `adConfig.posId`. When parsing fails it reports error 5004 "广告位id错误" through `adListener`. When showing, it passes `activity` to `showInterstitialAd` or `showFullScreenVideoAd`. The base class now exposes these fields as `config`, `listener` and `hostActivity`, so none of those references resolve.

I could add compatibility accessors to the base, or keep the old names as aliases there. That would leave two names for the same state in every adapter, and other adapters are probably being moved to the new names too. So I rename the references in this adapter directly. The logic stays the same: same branches, same log text, same error code and message, same null checks before showing. The `androidx.core.util.a_2.e` helper and the `aegon.chrome.base` string helpers have unclear names, but I keep calling them exactly as now and only swap the listener argument.

One spot needs care. In the full-screen branch of the load method there is already a local variable called `listener`, the proxied `KsLoadManager.FullScreenVideoAdListener`. `showFullScreen` also declares a local `listener` for the `FullScreenAdForwarder`. Once the inherited field is also called `listener`, these locals shadow it. That is harmless here, because neither scope uses the field after the local is declared. Still, I check that no reference in those blocks was meant for the field. The error report that uses the field is in the catch block of the id parse, before any local of that name exists. The `listener != null` guard stays in place, so a missing listener still just returns after the error.

The null checks on the host activity matter. `showInterstitial` requires both `interstitialAd` and `hostActivity`. `showFullScreen` additionally requires `fullScreenAd.isAdEnable()`. Otherwise both only log a debug line. `showAd` still dispatches on `config.adType == 1`, with every other type going to full screen. Other adapters extending `BaseAd2` probably need the same renames, and I should look through the rest of the project for leftover `adConfig`, `adListener` and `activity` references.

A test should pin down four things. First, a non-numeric `posId` reaches the listener with code 5004 and nothing is loaded. Second, `adType` 1 triggers the interstitial load and any other value the full-screen load. Third, `showAd` with a null `hostActivity` shows nothing and does not throw. Fourth, with a loaded ad and a host activity set, the show call receives that same activity.